This bitmap-writing class is hard to read and maintain because its imports, the interface it implements, its callback method and the emitter type all use unclear package and class names. Name them as the RxJava 3 types they actually are, matching the clearer names now used in the related download, dialog and settings code. Behaviour must stay exactly as it is.

Today the class implements a single-method interface, parameterised on String, whose method receives an emitter-like callback and may throw IOException. The method deletes any existing file at `path`, writes and recycles the bitmap, and then emits the path by casting the callback to an inner type and calling a method on it. The shape matches RxJava 3: the interface is `ObservableOnSubscribe<String>`, the method is `subscribe(ObservableEmitter<String>)`, and the cast target is the emitter nested in `ObservableCreate`. I'll switch the imports, the `implements` clause and the method signature to those names. `@Override` should still hold, and because the interface's `subscribe` is declared to throw Throwable, the narrower `throws IOException` stays valid.

I'm keeping the cast and the `OooOooO(path)` call. The nested class and that method still have unclear names, and swapping in `callback.onNext(path)` would be a guess about what the call does, which could change behaviour. This is a naming change only. A test should subscribe through `Observable.create` with this writer and check three things: an existing file at the path is replaced, the bitmap is written and recycled, and the path string is the emitted value. Callers elsewhere that build this writer probably need their RxJava imports updated the same way; that still needs a look.